On the batch "add photo" screen for the company album, two things go wrong. After I crop a picture and upload it, the batch does not seem to treat it as the same picture, so it probably stays in the queue and the remaining-count is wrong. Also, if no album categories exist yet, tapping the category field breaks the screen. What I want instead: a cropped picture leaves the batch once uploaded, and the success message shows how many pictures remain. Tapping the category field with no categories should do nothing, and submitting should still say "请选择相册分类".

When the crop screen returns, QiyeBatchAddPhotoActivity writes the "imgpath" extra into picUrl. That overwrites the path of the picture the user picked. The batch bookkeeping probably identifies pictures by their original path, so a cropped upload no longer matches its entry. I could instead rewrite the batch entry to the cropped path, but the batch should keep tracking what the user picked. So I keep the crop result in its own field, clipUrl. The upload sends clipUrl when it is non-empty and picUrl otherwise, and the preview loads the same choice. I still need to check where clipUrl gets cleared when the screen moves on to the next picture, so one crop does not carry over to the next.

setFenleiPop calls fenleiArray.get on the wheel's current item with no check. With an empty category list that throws, so it should return early when the list is empty. It also copies the first row into tpId and tpNm as soon as the popup opens. That contradicts the intent that only confirming should change the choice, so I seed only the temporary tepmTpId and tempTpNm. I need two tests. One picks "a" and "b", crops, fills the name, and expects "上传成功，剩余1张". The other clears albumTp, taps 相册分类 and then 提交, and expects "请选择相册分类" with no crash.